The platform-view routing in ChannelHandler is hard to read and maintain. It reaches into PlatformViewsController and PlatformViewsController2 through one-letter members (q, u, B, f, i, m, n, g, w), and it names locals callbackParameters even when they hold a controller. Behaviour is correct, but nobody can check the "extra first, otherwise target" routing rule without cross-referencing every opaque name. I want these members and overrides to carry descriptive names across the controllers and this delegate. The routing rule and its doc comments should read plainly. Behaviour must not change.

Today ChannelHandler forwards platform-view calls between two controllers. extra is cast to PlatformViewsController2 and target to PlatformViewsController. Each call asks extra's q(viewId) whether it owns the view. If so, the call goes to extra's u handler. Otherwise it goes to target's B handler. There are some exceptions. offset and resize simply return when extra owns the id. m returns false for ids extra knows. createForTextureLayer and createForPlatformViewLayer always go to target. f and i fan out to both controllers. The code works, but none of the names say what they do.

The fix is a rename, not a redesign. q becomes getPlatformViewById, u and B become channelHandler, and f becomes detachAccessibilityBridge. i becomes attachAccessibilityBridge, with n and m on the controllers becoming accessibilityEventsDelegate and their field a becoming accessibilityBridge. m on the delegate becomes usesVirtualDisplay. synchronizeToNativeViewHierarchy currently writes w through B.g. That becomes channelHandler.owner, with the flag renamed to match the method. The local callbackParameters becomes controller2. The q override's parameter is called type; I rename it to viewId, since it is used as a view id. I also update the doc comment above dispose so it names getPlatformViewById and channelHandler.

I could go further and pull the repeated "if extra owns the id, use extra, else target" logic into a shared helper. The code clearly invites that. I prefer to keep this a pure rename, because mixing restructuring into it makes the result harder to verify as behaviour-preserving. The asymmetric cases would also need special handling in any helper: offset and resize return without delegating when extra owns the id. So each method keeps its exact control flow, including the double lookup in getPlatformViewById, which calls extra's lookup twice when it returns non-null.

The bigger risk is outside this file. These overrides implement interface members, including PlatformViewsAccessibilityDelegate and probably the platform-views channel handler interface. The renames only compile if those interfaces, both controller classes, and every other implementer and caller change together. That includes anything still calling f, i, m or q on the delegate. The controllers need channelHandler, getPlatformViewById, accessibilityEventsDelegate, detachAccessibilityBridge, usesVirtualDisplay and the synchronizeToNativeViewHierarchy field. Their channel handler type needs an owner property. I still need to check whether any of these members are reached by reflection or from Java under the old names. If they are, those call sites need updating too, or the rename breaks at runtime rather than at compile time.

Edge cases are those already present, and I leave them as they are. An id unknown to both controllers falls through to target. usesVirtualDisplay returns false for any id extra owns, without consulting target. Both detachAccessibilityBridge and attachAccessibilityBridge touch target before extra. I keep that order in case either side depends on it.

Tests should pin down the routing, not the names. For each delegating method, a view id registered in extra must reach extra's handler, and an unregistered id must reach target's. offset and resize must be no-ops for extra-owned ids. usesVirtualDisplay must return false for extra-owned ids and target's answer otherwise. getPlatformViewById must prefer extra's view. Attach and detach must reach both controllers. The bridge must end up on both accessibility delegates.